Progress-indicator visibility is set with bare integers (8 for hidden, 0 for shown) in the registration flow and several other callbacks, and the code even carries comments explaining that 8 means hidden. These should read as the named Android visibility states, so intent is obvious and the magic numbers go away.

In RegisterActivity.registerWith, the sign-in failure branch and the response handler both call setProgressVisibility(8) to hide the spinner. That 8 is the framework value for View.GONE, which readers must already know or learn from scattered comments like the one in the address-update callback. Behaviour is fine. The problem is readability, and the risk that someone later types 4 (INVISIBLE) or 0 by mistake. I'll import android.view.View and pass View.GONE. The value is unchanged, so both calls still hide the indicator exactly as before, and nothing else in the flow moves.

I'm using the existing constant rather than a helper such as hideProgress(), because the setter keeps its int parameter and other call sites, including one in UserPdfs, already pass View.GONE directly. The same swap goes into the sign-in response handler, the image-resize callback, the address-update callback, the PDF security action (where 0 becomes View.VISIBLE), and the unlock handler's updateVisibility call. Existing tests should pass unchanged. One worth having asserts that after a failed registration the progress view ends up GONE.